The command task classes, such as GetTransferInfoTask, name their constructor parameter `this$` and the result-handler local `mHandler`. Both names are confusing to readers: one looks like a synthetic identifier, the other like a member field. They should get plain, descriptive names, and behaviour must not change.

GetTransferInfoTask takes its owning CommandHandler through a constructor parameter named `this$` and stores it in `owner`. In `run()` it reads `owner.handlers.resultHandler` into a local called `mHandler`. It then posts 205 on a non-zero error code and 105 on success through `CommandHandler.sendResult`. The `m` prefix usually marks a field, so the local reads as one when it is not. `this$` is unclear. Sibling tasks such as LoginTask, GetTreeTask and SortTreeTask have the same pattern.

I am renaming the parameter and the local to `handler` and keeping the field name `owner`. A rename keeps the result codes, the log text and the control flow exactly as they are. Inside the constructor, `handler` refers to the CommandHandler. Inside `run()`, it is a separate local Handler, so the two scopes don't clash. A test only needs to confirm that 105 and 205 still reach the result handler. The remaining task classes probably still need the same rename.